GmsgHandler serves as a network request callback, but it implements the app's own request interfaces (FailureCallback, ErrorCallback, ModelFactory) and takes a RequestError, so the Volley request code cannot hand it responses directly. Its getPivotScale also returns a local BackgroundDrawable type rather than the animation library's keyframe type that ScaleSource callers probably expect. The handler should plug straight into Volley as both success and error listener, and its scale source should use the library type. Every variant must keep its current logging and parsing behaviour.

GmsgHandler implements ScaleSource, ViewModelProvider.Factory, ModelFactory, FailureCallback and ErrorCallback. A single int field, variant, picks what each callback does. onError(RequestError) and onResult(Object) are the only methods that read variant, and any variant without its own case falls to default. The request side now appears to run on Volley; ChildHelper is moving to Response.Listener in the same way. That leaves this handler on interfaces that nothing calls into. I am switching it to Response.ErrorListener and Response.Listener, with onError becoming onErrorResponse(VolleyError) and onResult becoming onResponse(Object). The switch bodies stay as they are. Volley's listener contract is probably the same shape as the old one, so this is a rename and not a redesign. Wrapping Volley callbacks in an adapter that forwards to the old interfaces would add a layer for no gain.

getPivotScale still throws IllegalStateException("not implemented"). Only its return type moves from BackgroundDrawable to lottie's Keyframe, because ScaleSource presumably now declares that type. I am dropping the imports for BackgroundDrawable, ModelFactory, ErrorCallback, FailureCallback and RequestError. Whether those app types still have other users, or can be deleted, still needs a look. The class doc should name onErrorResponse and onResponse. I also need to check every call site that built this handler as one of the old interfaces, and any code that called onError or onResult directly.

onResponse still casts obj according to variant. It expects a String for 17, 22, 25 and 26, a JSONArray for 21, and a JSONObject with "status" and "message" for the rest, and a mismatch still throws ClassCastException. Tests should pass a VolleyError to onErrorResponse and check the variant 10 "robinRes" log. They should also feed onResponse each payload type for its variants and check that a variant with no case falls to default.